Permission requests for scanning a code and for saving the fleet QR code pass bare integers (1200, 1202) as request codes. Readers cannot tell what these numbers mean, and codes may collide or drift. The wanted outcome is named, shared request identifiers that make each call's purpose clear.

In HomeUtils, the scan flow calls PermissionUtils.requestPermission with the literal 1200 and only starts ScanUtil.startScan from the permission callback. FleetQrCodeDialog does the same for saving with 1202. Nothing ties these numbers to their meaning, and whatever inside PermissionUtils maps a code to the actual permissions has to agree with those magic values. That mapping probably needs a look. I'm introducing a PermissionType holder with entries such as SCAN_CODE and SAVE_QR_CODE and passing those instead. That seems better than local constants in each caller, because the codes belong to the permission layer and every caller should draw from one place.

Each call site just swaps in the named type. The callbacks stay the same: scanning still begins only from the permission callback, and the dialog still waits for one of its callbacks. Any other callers still using raw codes should be found and converted. If requestPermission's signature changes to take PermissionType, they won't compile until they are. A test should check that SCAN_CODE and SAVE_QR_CODE still request the same permissions that 1200 and 1202 did, and that the two stay distinct.